The settings screen of the coach app has many rows that have no automated coverage. These are vehicle query, driving-exam insurance, exam notice, training-hours query, headlines, student grouping and state, dropped students, importing studying students into the phone contacts, sharing the student and coach app links, sign-in and data summary. A regression in any of them would go unnoticed. I want account tests that tap each row and check that it lands where the school's configuration and the backend say it should. That means the right page or URL, the right toast, the right confirmation text and the right shared link.

The account test class already drives the settings screen through helpers such as appSetting(login()), follow(...), popup() and waitFor(...). It uses a fake BackendServer whose record tables ("0004" for school config and "0007" for students) feed the app. The existing tests cover voice settings and the about/back flow. The other rows on AppSetting are untested: the configurable web pages, student management entries, contact import, sharing, signing and data summary. I want to fill that gap with tests only. No production code changes.

For the configurable pages, the school config decides where each row goes. I plan to seed "0004" with CoachApp records for carInquiryUrl, driversExamInsure, dmNoticeUrl, trainHoursUrl and newsCenter. Each gets content equal to the base URL plus its own code, so I can tell them apart. I also add enableDataSummary with "true", because the data summary row probably only works when that flag is on. Then I click onCarInquiry, onDrivingInsurance, onExamNotice, onTrainHours and studentExamReserve in the same order as the codes. For each I assert that the resulting HeadlineNewsActivity's webview_headline last loaded the matching URL. Pairing rows and codes by index is deliberate, so any mix-up between rows shows up. I grant the fine and coarse location permissions up front, since some of these pages probably ask for location and a permission dialog would block the follow.

The remaining rows each get a check of their own. Student grouping isn't configured, so the toast "本系统未启用修改学员分组功能" should appear. Student state should open WebViewActivity with a URL containing changeStudentState.xhtml plus companyId=3501, userId=u1 and userName=coach01. I use contains rather than equality because extra parameters such as a timestamp or token probably follow. Sign-in and data summary only need to reach SignedActivity and DateSummaryActivity.

Dropped students need data. I clone the s3 record from "0007" with a JSON round-trip so the original isn't mutated. I give the copy id s8, name 钱退 and summary.state 88, which means withdrawn. The dropped-students row should open StudentActivity. I wait until the list shows 钱退 and assert 赵强 is absent, which proves the list is filtered and doesn't just show everyone. The list loads asynchronously, so waitFor is needed, and I reuse StudentsTest.shownWithRows for reading rows.

Contact import shows a confirmation popup. I pin its exact message, press sure, wait for a toast starting with "导入成功", and then assert the full text "导入成功，本次共同步3人". That count depends on the seeded studying students, which still needs a look against the fixture. If the write needs contacts permission, it may also need granting.

For sharing, both the student and coach share rows open a popup with share_link. The app probably wraps an ACTION_SEND in a chooser. So I unwrap EXTRA_INTENT from the started chooser and check that EXTRA_TEXT contains /apps/student.html and /apps/coach.html respectively. This catches the two rows being swapped. The new imports are Manifest, WebView, DateSummaryActivity, HeadlineNewsActivity and SignedActivity. Any remaining classes the tests use are presumably already imported in the test file.